The HTTP setup in our DI modules builds its client through an opaque helper imported from an unclear package instead of the OkHttp builder's own build call. I want these modules to build and name the client through OkHttp directly, so the code reads and type-checks against the real library.

Right now the avatar module's provider sets up an OkHttp builder, then passes it to g0_2(builder), imported from gz, to get the client. The same pattern repeats in the user, session, RPC, export, external-ids, versioned-storage, field-safety and diabetes-platform modules. The image loader module and its Dagger factory also use g0_2 as the client's parameter type. The name says nothing about what it is, and it ties the code to an unclear package instead of okhttp3.

I will build the client by calling builder.build() and import okhttp3.OkHttpClient in place of gz.g0_2. The existing comment says every builder setting must come before the client is built. That ordering stays, because build() goes at the same point. Field access such as builder.l for the cache looks unclear too, but I leave it alone here. The factory's casts to g0_2 must become OkHttpClient, and any remaining gz.g0_2 references still need a look. A test should confirm the provided service still gets a client that carries the configured timeouts, cache and interceptors.